Tapping a row in the history suggestions list should open the suggestion in view mode, but the click listener reaches the accept-history dialog through `AcceptHistoryDialog.factory`. That accessor no longer matches how the dialog exposes its creation point, so the view path breaks. The view path should open the dialog through the same entry point the accept and reject paths use.

Right now `SuggestionItemClickListener.onItemClick` gets the `IDriverHistory` at the clicked position from the dialog's history adapter. It then calls `AcceptHistoryDialog.factory.newInstance(item.getId(), ChangeType.VIEW)` and shows the result under the tag "EditSuggestionView". The accept and reject listeners are moving to `AcceptHistoryDialog.Factory.newInstance(...)`, so the lowercase `factory` reference is inconsistent with them and probably doesn't resolve against the dialog's current companion at all.

The fix is small. I'll point the call at `AcceptHistoryDialog.Factory.newInstance` and keep everything else as it is: the id argument, `ChangeType.VIEW`, `requireFragmentManager()` and the tag. I'm not changing how the item is looked up. A quick test should tap a suggestion row and check that a dialog tagged "EditSuggestionView" appears with the VIEW change type for that row's history id. I should also check whether any other callers still use the old `factory` name.